The redirect loop in HttpExecutor compares the response code against a bare 302, and other files do the same with unexplained numbers. Readers have to know what each number means. The code should state its intent through named constants while behaving exactly as it does today.

Right now the do-while loop in HttpExecutor calls getResponseCode and checks it against the literal 302. While the code is 302 and redirectedCount is at most 10, it reads the Location header into a new URL, disconnects, increments the counter and loops again. The same literal and the same bound appear in the inner if and in the loop condition, so both places have to change together. I am replacing 302 with HttpURLConnection.HTTP_MOVED_TEMP because that constant is on the class already in use and has the same value. Behaviour does not change. Other status codes, such as 301 or 307, still exit the loop as before, and the `<= 10` bound stays the same.

This is part of a wider cleanup of magic numbers. In DeviceUtils, SDK 29 becomes Build.VERSION_CODES.Q, and in RsaUtil, the Base64 flag 0 becomes Base64.DEFAULT. Each of these keeps the same value. A test should confirm that a 302 with a Location header is still followed and that the loop still stops at the existing bound.